When an SM2 signature fails to verify, the two SM2 verify calls (E6_verifySM2Signature_1 and E6_verifySM2Signature) just return the code 1, which a caller can easily ignore. A failed verification should instead be raised through the library's normal error path, still carrying code 1, while a good signature still returns 0. The job test should keep checking both cases.

Today the test reads E6_verifySM2Signature_1 and E6_verifySM2Signature as plain return codes: 0 for a good signature and 1 when DATA is altered. Once a mismatch is raised as an error rather than returned, those altered-data assertions would fail with an exception. I'd rather not write try/catch blocks in the test. I'll run each failing call through a small fixture helper, probably Fixture.code, that runs a lambda and returns the code carried by the error, so the assertion still reads as "expect 1". The success checks keep calling the methods directly and expecting 0. The boolean ECC verifiers, E6_verifyEccSignature_1 and the like, keep their assertTrue/assertFalse form here.

A lambda can only capture variables that are effectively final, and s is reassigned after each signing step. So I copy it into s1 and s2 before each wrapped call. The test should pin down that a valid signature still yields 0 and that altered data surfaces as code 1 through the error path. The library code that raises the error still needs a look in its own file.